The collapsible statistics card adapter delegate has fallen out of step with the components it draws. The view holder, the card and row views, the theme colour names and the row model have all been renamed or reshaped, so the delegate no longer builds against them. It also fails when the theme has no default font. The card should again render each row with the view for its type, home value at the start and away value at the end, colour home and away consistently, and keep its existing collapsed/expanded behaviour, so the match statistics screen works and can be tested under Robolectric.

Today the delegate builds its holder through `StatsCollapsibleCardViewHolder.create(parent)` and reaches the card through `cardView`. It reads `theme.colors.neutrals` and `row.awayStatValue`, and switches on `CENTER_BASED` and `HORIZONTAL_BASED`. It talks to row bindings through names like `localValueCircle`, `visitorValueCircle`, `localValueIndicator` and `visitorValueIndicator`. The surrounding components now expose different names. The holder takes the card view directly and calls it `view`. The theme's palette is `neutral`. The row model has `awayStatsValue`. The enum values are `CENTER_CIRCULAR`, `HORIZONTAL` and `SIDES_CIRCULAR`. The sides-circle binding has `progressHome` and `progressAway` of type `StatsCircleProgressView`. Other adapters are being moved to the same names, so this is a rename pass, not a redesign.

For the holder I construct the card view myself from `parent.context` and pass it in, which needs the `StatsCollapsibleCardView` import. Every `cardView` reference becomes `view`: the recycle cleanup of `animationHandler.animatorSet`, the one-time initial state check on `expanded`, the `expand(binding.rowsGroup)` call, and the collapsed branch that rotates the chevron and ends the animator set. That logic stays as it is. Only the access path changes.

The row bindings need more than a rename. The centre row's circle now takes `baseProgressColor` and `topProgressColor` as properties and `animateProgress(awayValue, 50F)` positionally. It still reads only the away value, as before. The sides row replaces two `updateArc` calls with `bind(progress, displayText, progressColor, typeface)` on `progressHome` and `progressAway`. Home gets `data01` and away gets `data02`, matching how the local and visitor circles were coloured. The horizontal row is the one to watch. The old code gave `visitorValueIndicator` `data01` and `localValueIndicator` its own data colour. I keep that colour on `progressAway` and give `progressHome` `data01`. Home is then `data01` across both circle and bar rows, which fits the rule that home is at the start. Both bars still fall back to `neutrals.ui02` when `homeValue + awayValue == 0F`.

The font lookup is the behavioural fix. `typography.defaultValue?.let { ResourcesCompat.getFont(context, it) }` only guards against null. A theme whose default font id is 0 would still call `getFont` with 0, which most likely throws because there is no resource with that id. A default-constructed `UefaTypography` probably carries 0. So in all three row branches I add `takeIf { it != 0 }`, and a 0 id gives a null typeface just as null already does. I am leaving the per-row lookup alone rather than hoisting it to once per card, to keep this change limited to the renames and the crash.

The `else` branch still catches every type other than the two explicit ones, so `SIDES_CIRCULAR` lands there. That fallthrough also covers any future type, which is acceptable for now. `removeAllViews()` before adding rows stays, so a card bound again shows only its own rows.

A Robolectric test should use a real `Theme`. It should bind a card with one row of each type, check that each row is the matching view class, and check that home text sits in the start slot and away text in the end slot. It should confirm that a card with `isExpanded = false` starts with `rowsGroup` gone, and that header taps toggle visibility and call the model's methods in order. It should also rebind and assert the row count does not grow. With a default theme, binding must not throw on the font lookup.